The step-service toggle notifies the rest of the app through a support-library class and method with unclear names (`g`, `a`). It should use the readable local broadcast API, like the other senders, so the code is clear and consistent across the app.

Today the toggle listener imports `android.support.v4.content.g` and sends through `g.a(activity).a(new Intent("com.cydavo.koogeek.step.service"))`. By context this is probably the local broadcast manager's instance getter and send call, but the names do not say so. The inline comment notes the intent goes out on both the enable and disable paths, and that must stay true. I will call `LocalBroadcastManager.getInstance(activity).sendBroadcast(...)` and swap the import. I keep the action string and the unconditional placement exactly as they are, so receivers see no change in behaviour.

The same pattern also appears in `SettingsStepSwitchListener`, `StepsGoalConfirmListener`, the member callbacks, `StepService.broadcastStepChange` and `BaseRecordListFragment`. The first two call `android.support.v4.content.g.a(...)` and then `.a(...)`, and the rest call `LocalBroadcastManager.getInstance(...)` and then `.a(...)`. They should move to `sendBroadcast` at the same time so the code stays uniform. Any other leftover `.a(...)` calls on that manager still need a search.

A test should register a local receiver for "com.cydavo.koogeek.step.service". It should then check that switching the toggle on delivers exactly one intent, and that switching it off delivers exactly one as well.